When a hash is verified first and the same TimeStampRequester or TimestampVerifier is then used to check a document stream, the stream's content is ignored. The leftover hash is used instead, so a wrong document passes as matching the token. Each stream check should hash the stream it is given. This matters because callers reuse these objects across verifications.

In TimeStampRequester, verifyTokenWithHash with the sign flag stores the caller's hash. setDataStream resets hashComputed but leaves hashedMessage alone, so a later verifyResponse or verifyTokenSignature on a different stream probably compares the token against the old digest. TimestampVerifier behaves the same way: verifySignedHash stores providedHash, and verifyDocumentHash and verifySignature never clear it. It also keeps lastError and errorMessage from the earlier call. TimeStampManager's setDataStream has the same gap with hashedMessage. I'll null the cached hash where each stream-based entry point takes its input, and reset lastError and errorMessage at the start of each verify. I won't add a separate reset call, because callers would forget to use it.

The test should run a hash check with the correct digest first, then check a stream of "other" bytes on the same instance and expect -1. It needs to do this for both stream methods on each class, re-priming the hash before each one.